RewardHistoryViewModel pushes reward history, notes, errors and the clear-out nulls through a method named `l`, which is unclear and is not part of the standard LiveData API. The view model should publish these values through the standard LiveData API, so the fragment's observers reliably receive history, notes and errors, and see null after the view model is cleared.

Today every update in this view model goes through `l(...)`. That covers the success callbacks for notes and history, `processErrorResponse` building a CUSTOM/NOTHING `ApiError` from the header's service id, error code and message, and `onCleared` resetting all three streams to null. The sibling rewards view model is moving its streams to `MediatorLiveData` and its updates to `postValue`. These fields are probably the same kind, so `l` needs to go the same way. I'll replace each call with `postValue` and leave the values and the error construction as they are.

I'm choosing `postValue` over `setValue`, even though the new landing view model uses `setValue`. `postValue` works from any thread, matches the sibling history view model, and callbacks reached through `processData` shouldn't have to care which thread they run on. The trade-off is that several posts made before the main thread runs collapse into the last one. In `onCleared` the nulls now arrive slightly later, which still fits the "null means nothing to show" contract. A test with an instant task executor should check that success delivers the data on `historyLiveData` and `notesLiveData`, that an error delivers the expected `ApiError` with an empty third field, and that clearing leaves all three streams null.